The login start screen's binding class only exposes part of the layout. Code that drives the screen can reach the environment button, the demo button, the logo and the icons. It cannot reach the login and register buttons, the header and sub-header texts, the environment spacer, the login content area or the error overlay's background. That forces callers to search the view tree themselves or leaves those views unwired. Every view with an id in the login start layout should be exposed as a typed field, and binding should fail clearly if any of them is missing.

Right now `LoginStartBinding` holds the root `LinearLayout` plus eight views: `buttonEnvironment`, `buttonStartDemo`, `content`, `loginStartRoot`, `zenbetorLogo`, `environmentIcon`, `errorOverlayContainer` and `houseIcon`. `bind` looks each one up with `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The screen's layout has more views than that. The login and register buttons, the header and sub-header, the spacer beside the environment button, the login content container and the overlay background all carry ids but have no fields. So the fragment code cannot reach them through the binding.

The fix is to make the binding match the layout. I'll add `buttonLogin` and `buttonRegister` as `MaterialButton`, `header` and `subHeader` as `TextView`, and `environmentSpacer`, `loginContent` and `errorOverlayContainerBackground` as plain `View`. That also means importing `TextView`. I'll keep the existing pattern of one required lookup per id, because it gives the "Missing required view with ID" message. Wrapping the new views in a separate helper or making them nullable would break from the rest of the binding and hide layout mistakes.

While doing this I'll sort the fields, the constructor parameters, the assignments and the lookups alphabetically by name. The existing order was arbitrary: `loginStartRoot` and `zenbetorLogo` sat between `content` and `environmentIcon`. With sixteen parameters, a predictable order makes mismatched arguments much easier to spot. It does change one visible thing. When several views are missing, the first one named in the exception may differ from before, because lookups now run in the new order. `loginStartRoot` keeps its `LinearLayout` type, and the logo still resolves through `R.id.zenbetor_logo`.

The error overlay is bound from its own view through `ErrorOverlayBinding.bind`. That class is gaining its own typed fields and required child lookups in the same piece of work. So binding the login screen now also checks that the overlay contains its action button, icon, message and title. I also need to pass `errorOverlayContainerBackground` cleanly. It is a sibling view in the login layout, not a part of the overlay binding, so it gets its own lookup here.

The constructor signature changes shape completely. Anything that calls `new LoginStartBinding(...)` directly, instead of going through `bind`, will stop compiling or, worse, pass views into the wrong slots if the types line up. I still need to search for such callers. Because several parameters share the type `View` or `MaterialButton`, the compiler won't catch a swap between, say, `buttonLogin` and `buttonRegister`. The call at the end of `bind` needs a careful read against the parameter list. Probably the fragment that uses this binding should also be updated to use the new fields instead of manual lookups, but that needs checking.

A test should inflate the real login start layout, call `bind`, and assert that each of the sixteen fields is non-null and points at the view with the matching id. It should check in particular that `buttonLogin` and `buttonRegister` are not swapped, and the same for `header` and `subHeader`. A second case should bind a layout missing one of the new views, for example `subHeader`. It should expect a `NullPointerException` whose message names that id. A third case should bind a layout whose overlay lacks a child, to confirm that the failure comes from the overlay's own check.